The app-open ad adapter's load path is unclear. It posts a task built from an unexplained helper class pulled from an unrelated media library. Make the load readable and self-contained: it should visibly request an AdMob app-open ad on the main thread, with the same orientation and callback.

Today loadAd maps the type argument so that anything other than 1 becomes 2. It then posts a g0_2 instance, built from this, the ad unit id, that value and the constant 1, to the handler. Nothing in the file says what g0_2 does, and it lives under a media-player package that has nothing to do with ads. From context it probably just calls AppOpenAd.load on the main thread with an AppOpenLoadCallback. I want that call written out inline as an anonymous Runnable. It should use AdSdk's getContext, a default AdRequest, the mapped orientation and a new AppOpenLoadCallback bound to this adapter and the unit id.

To capture them, str and the orientation have to be final. The import moves to the sdk.AdSdk holder that the other adapters are switching to, and AdRequest needs importing. I keep the 1-or-2 mapping exactly as it is. A test should check that a type of 1 loads with 1 and any other value with 2. It should also check that the load runs on the handler and that the callback receives the same unit id.